Opening a member's profile from the group details list, and from the members presence list, always uses the same fragment tag, whatever the user. Profiles of different users cannot be told apart in navigation. Each user's profile should get its own distinct entry, so moving between profiles behaves correctly.

In GroupsDetailsAdapter, the click handler builds a ProfileFragment with arguments for the selected uuid. It then calls MainActivity.setFragment with a title made from FindUserNameFromUserID and a tag of just ProfileFragment.class.getName(). Every profile therefore shares one tag, whichever user it shows. If setFragment looks up or reuses fragments by tag, which it probably does, it may treat a second user's profile as the one already shown. I fix this by appending ":" and the uuid to the tag, so the tag is unique per user while the class name stays as the prefix.

MembersPresenceAdapter has the same call, so it needs the same tag format to keep the two entry points consistent. Any code that matches the profile tag exactly against ProfileFragment.class.getName() still needs a look, since a startsWith check may be required there. The unused user_role local stays as it is. A test should click two different members and assert that setFragment receives tags ending in each member's uuid.